In the news list, a left-image item for a video, and the plain left-image item in the other branch, sometimes show a picture-count badge that belongs to gallery items. This happens because list rows are recycled. These rows should never show a picture count, so the badge should be hidden whenever they are bound.

The adapter reuses row views through a ViewHolder, mHolder. The left-image layout has several overlay widgets: left_zhibo, left_videoplay and left_picCount. The video branch near the first spot sets the title, hides left_zhibo and shows left_videoplay. The later left-image branch hides both of those. Neither branch sets left_picCount. When a recycled view was last bound to an item that showed a picture count, the badge stays visible. That is the stale overlay users see.

The fix is to explicitly hide left_picCount in both branches, next to the other visibility calls. This follows the existing pattern of setting every overlay's state on each bind rather than relying on the layout's default. I could instead reset all overlays once at the top of getView. That would be cleaner, but it would touch every branch, and some branches probably set these flags in their own way. I'd still check the other branches that use the left layout for the same omission.

A test should scroll a mixed list so that a gallery row is recycled into a video row and into a plain left-image row, then check that the count badge is gone.